The home screen content class, and the lambda classes it hands callbacks to, refer to the Kotlin runtime through short names whose meaning is unclear: kj.m_2, jj.n_2, jj.a_2, jj.k_2, kj.l_2 and xi.z_2. A reader cannot tell that these are the lambda base class, the function arities, the null and equality checks and the unit value. I want them written with the standard Kotlin runtime names so the code reads plainly and stays consistent across the home screen classes. Behaviour must not change.

HomeScreenContent is a two-argument composable lambda. It extends kj.m_2 with super(2), implements jj.n_2 and keeps its callbacks as jj.a_2 fields (onBack, onFab, onNext) and a jj.k_2 field (onSelect). While it unwraps ContextWrappers to find the host activity, it calls kj.l_2.e(context, "getBaseContext(...)") on each base context. It ends by returning xi.z_2.a. From how these are used, the mapping is probably as follows: the base class taking an arity is kotlin.jvm.internal.Lambda, a_2, k_2 and n_2 are Function0, Function1 and Function2, l_2.e is Intrinsics.checkNotNullExpressionValue, and z_2.a is Unit.INSTANCE.

I can't rename only this file. The same callbacks go straight into HomePagerContent's constructor. ScopedLambda casts values to these function types, and ScreenContentRenderer stores the same kinds of callbacks. If the field and parameter types differ between files, the constructor calls stop lining up. So those classes move to the same names together: Function4 for the pager page, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual where they used l_2.f and l_2.a. Adding local aliases would only add a third vocabulary, so I'm not doing that. Other users of the old names elsewhere still need a look. The g0 and r0 names stay as they are; their meaning is also unclear, but they are a separate matter.

Nothing about behaviour may change. The arity passed to super stays 2, and the null-check message text stays "getBaseContext(...)". The skip path that calls U() on the composer stays, and so does the note that fragmentActivity may be null and is passed on unchanged. A test should confirm that the module compiles, that invoking the lambda still returns the unit instance, and that a wrapped context still unwraps to its activity.